The reward-video ad wrapper built on TTAdSdk is hard to read because of its parameter names. The constructor takes a misspelled "acivity" and an unclear "list1". The load and show methods name their listener "ads", which reads like an ad object. The SDK callbacks use bare "i", "s" and "b". Anyone maintaining or debugging the ad flow has to keep guessing what each value means. The wanted result is descriptive, correctly spelled parameter names throughout, with behaviour left exactly as it is.

Right now VideoAds takes an Activity named acivity and a List named list1. It passes the activity to super, to requestPermissionIfNecessary and to createAdNative, and stores it in mContext. The load(AdsListen ads) and show(final AdsShowListen ads) methods store their argument in adsListen and adsShowListen, so the name "ads" hides that the value is a listener. Inside loadRewardVideoAd, onError(int i, String s) logs s and i and forwards them to adsListen.onAdFail(s,i,""). onRewardVerify(boolean b, int i, String s) has an empty body. None of these names say what the values are, and the misspelling stands out.

I want to rename each of these in place. The activity parameter becomes activity. list1 becomes list, so the assignment reads this.list = list. Both listener parameters become listen. onError takes code and message. onRewardVerify takes rewardVerify, rewardAmount and rewardName. I'm keeping the pure-rename approach rather than also reworking the separate mContext field or the empty reward callback. Mixing behavioural edits into a naming pass would make the change harder to review. While I'm in onAdFail I'll also add spaces after the commas in the call. With the list parameter renamed to list, the this. qualifier in the assignment becomes essential, so I have to keep it.

Parameter names are not part of the Java signature, so callers such as VideoManager compile unchanged. I'm still giving VideoManager and SdkManager's AdsListen implementations descriptive names so the pass is consistent across files. There is no new behaviour to test. What matters is that everything still compiles and that a load failure still produces the same log text and the same message and code passed to onAdFail.